The network test presenter no longer matches the rest of the presenter layer. The shared presenter base, the model API and the view contracts have moved to a common set of callback and method names. This presenter still targets the old network-test view, calls the model's old stop method and overrides the base's old completion hook, so it falls out of step with the other presenters.

It should work against the professional test screen's view and the current base and model contracts. Running, stopping, timing out, exporting and restoring a test must behave exactly as before.

Today `NetworkTestPresenter` is a `BasePresenter<NetworkTestView, MapModel>`, and every view call goes through that interface. The progress runnable uses `setProgress`, `onTestStopped` and `showMessage` for the timeout text. The start/stop toggle uses `showError(1)` when there is no network, plus `onTestStarted` and `onTestStopped`. Export uses `showError(3)` for unmounted storage and `showError(4)` when all four queues are empty. Restore and result delivery use `showResult` and `onTestFinished`. The presenter overrides `onComplete(int, Bundle)` to handle the export-finished code 6 and code 0. Stopping goes through `getModel().stopTest()`.

The other presenters are moving to the same contract. Their model stop is now `stop()` and their completion hook is now `onFinished(int, Bundle)`, with view updates going through names like `onEvent`, `showToast` and `onTestStart/Stop/Complete`. Because the override is annotated, keeping `onComplete` would stop compiling once the base hook is renamed. Without the annotation it would quietly stop receiving export results, so the hook has to become `onFinished`. The view type becomes `ProfessionalTestView`, which covers the constructor parameters, the `attachView` override and every local.

I am renaming in place rather than putting an adapter between the old view interface and the new one. An adapter would keep two vocabularies alive, and the shape of the other presenters suggests a single contract is the point. The logic stays untouched: the progress arithmetic and the `progress > 100` timeout test, the `running` and `pendingRestore` handling, `removeCallbacks(timeoutRunnable)` on stop and finish, and the restore bundle keys. `getModel().startTest(testType, webSite, extras)` and `getModel().exportResults(resultsByKey)` keep their names here. The `MapModel` contract probably still offers them, but that needs a look.

One trap is that `showMessage` changes meaning. The old code used it for the timeout text. The new view uses `showToast` for that and `showMessage` for the export result string that used to go to `showExportResult`. A mechanical rename could easily send the timeout text to the wrong callback. The numeric codes have to survive intact through `onExportResult`: 1 for no network, 3 for unmounted storage, 4 for empty queues. Code 1 comes from the start/stop path, not from export, and it keeps that code. The network check still returns early even while a test is running.

Other pieces need checking too. Anything that builds this presenter or passes it a view must now supply a `ProfessionalTestView`. The other overrides in this file, the message and result handlers the comments mention, still need a look against the renamed base hooks. In the other presenters, `onResult` now takes over what used to be `dispatchCommand`, so an existing `onResult` here might now receive different calls. The switch there handles case 6 and calls `onEvent` and `onTestComplete`, and it should be checked against the new base.

A test should pin down the per-path view calls. On timeout the view gets `onProgress(100)`, then `onTestStop`, then `showToast` with the `test_timeout` string, and `stop()` is called on the model. With no network the view gets `onExportResult(1)` and nothing else. Toggling while running calls `stop()` and `onTestStop`, and no timeout fires afterwards. Export gives 3 for unmounted storage and 4 for empty queues, and otherwise hands the map to the model. The finished hook with code 6 calls `showMessage` with `key_export_test_result`, and code 0 calls `onEvent`. On restore after detaching, the view gets `onEvent` with the restore bundle, and `onTestComplete` only when the test is no longer running.